When the interstitial closes, the recent-item options dialog is opened through unclear, hard-to-follow fragment calls: the manager comes from an obscure `v()` method and the transaction is assembled by hand. It should open through the standard, readable dialog API, so the ad callbacks are easy to maintain and behave consistently with each other.

Right now `onAdClosed()` gets the fragment manager from the unclear `this.activity.v()`. It builds an `androidx.fragment.app.a` transaction directly and calls `g(0, dialog, "", 1)` followed by `e()`. This appears to be an add under an empty tag plus a commit, but it is unreadable. Since `OptionsDialogFragment` is a dialog fragment, I'll get the manager with `getSupportFragmentManager()` and call `show(manager, "")` on the new instance. `show` does the add-and-commit itself. The empty tag, the "SERIE" type string and the arguments from `recent` stay as they are.

The date update and `saveRecent` call after it run for every action type, and I leave them untouched. The sibling callbacks in the activity get the same `show` treatment, keeping their own "OptionsDialogFragment" tag. The home-fragment listeners move to a readable `beginTransaction().add(...).commit()` on `getParentFragmentManager()`. A test should check that closing the ad shows the dialog with the expected arguments, still under the empty tag. It should also check that the recent is saved with a fresh date for each action type.